The Card_3 screen is out of step with the rest of the app's ad code. Its interstitial field uses an unclear type, `o1.a_2`, and its banner-loading step calls an ad-manager method that doesn't match. The screen should build and load ads the same way the other activities now do.

Card_3 keeps its interstitial in a field named `adHolder`, typed as `o1.a_2`. It is unclear what that type is. The other activities I am updating, such as waterAct5 and BestTimeForWorkout, now hold their interstitial as `com.google.android.gms.ads.interstitial.InterstitialAd`. So I retype `adHolder` to that same class. Whatever code fills or shows `adHolder` should then line up with the Mobile Ads API the other screens use. I still need to check every use of `adHolder` in this file, since any call made through the old type's odd method names would stop compiling.

In the AsyncTask's `onPostExecute`, the screen finds `ad_container`, loads the banner through `AdBannerHelper.loadBanner`, and then calls `AdManager.getInstance().loadAd(context)`. I change that call to `loadAds(context)`. I need to confirm that `AdManager` actually provides `loadAds` with that signature. The real check is that the file builds and that interstitial and banner ads still load when the task finishes.